The VOD playlist screen no longer compiles against the current project. Its binding import points at an old package, and tapping a video builds a MediaConfig with argument names that no longer exist. It also does not handle an unrecognised video type. The fragment also needs to take part in Hilt injection like the other screens. Playlist taps should start playback again.

VodPlaylistFragment imports FragmentVodPlaylistBinding from the vn.galvalix.vtvgo.databinding package, but the other fragments now import their generated bindings from databinding. I'll follow that. In onVideoClicked it calls playerViewModel.play with MediaConfig(id, contentType, screenCode). The digital page now builds MediaConfig with videoId, so the config has probably been reshaped. I'll pass videoId = video.vodId.toLong() and use tag = "playlist" where screenCode was. I still need to confirm that tag is the right replacement and that contentType is non-null. ContentType.findByValue apparently returns a nullable value. When it returns null, I'll fall back to ContentType.VOD, because a playlist entry is VOD content. I prefer that over skipping the click.

The sibling fragments (LiveFragment, DigitalPageFragment, DigitalChannelFragment, VTVEChannelFragment) are all getting @AndroidEntryPoint. This one gets it too, so any Hilt-provided view models or fields resolve. The host activity must also be an entry point, which I still need to check. A test should pin that clicking a video sends a MediaConfig with the numeric vodId, the tag "playlist" and the matching content type. It should also pin that an unknown vodType yields VOD rather than crashing, and that contentClass is still forwarded.